The app needs a way to back up its local database to external storage and restore it from there. Today nothing outside the database helper knows where the database file lives on the device. Without that location, the file cannot be copied out or put back.

Today DbHelper only passes NomeBaseDados to SQLiteOpenHelper, and the framework resolves the actual path internally. The backup code I'm writing copies the raw file to pastatemp/backup.db and back. It runs as static methods without a Context, so it has no clean way to learn the path. I could pass a Context into every export and restore call, or hard-code a data directory path. Hard-coding is fragile across devices. Instead I'll have the DbHelper constructor record context.getDatabasePath(NomeBaseDados) in a public static File, ArquivoBaseDados, so the copy routine can read it directly.

The catch is that the field stays null until some helper has been constructed. Export or restore called before any adapter has opened the database would fail. Restore would catch the IOException, but a null file probably shows up as a NullPointerException instead, so the callers' ordering still needs a look. The copy also assumes every adapter has closed its helper first. A test should check that after a helper is built, the field points to the same file that getDatabasePath returns, and that an export followed by a restore gives back the same bytes.